The governance service needs to call each registered instance's management endpoints directly. Right now the only HTTP client it has is the load-balanced RestTemplate, which resolves service names and does not fit per-instance calls. A plain, non-load-balanced client is wanted for these calls.

The configuration currently exposes one bean, restTemplate. The @LoadBalanced import suggests it is meant to resolve logical service IDs through the load balancer, though the annotation on the method still needs a check. Either way, that is the wrong shape for calling a specific instance's management endpoint, such as a known host and port. I could add a second, plain RestTemplate, but then injection by type would be ambiguous and the existing injection points would need qualifiers. An Apache HttpClient bean has a distinct type, so it can sit next to the RestTemplate without any conflict. HttpClientBuilder.create().build() gives sensible defaults and is enough for now.

The callers that talk to management endpoints probably need to be changed to inject HttpClient. The Apache httpclient dependency also needs to be on the classpath. I should check whether anything else already defines an HttpClient bean, which would clash. A test should confirm that the context starts with both beans and that the management caller uses HttpClient against a concrete instance address.